Every remote-control screen fills the rename dialog from the title view by calling an unclearly named helper, androidx.room.j_2.r. That name suggests the Room database library and says nothing about its purpose. Give the pre-fill a clear, app-owned home, with no change in behaviour.

In this activity, two paths open the rename dialog: tapping rlMenu, and tapping tvResponseClick after the response dialog is dismissed. Both call androidx.room.j_2.r(mDataBinding.w, etDialogRename) and then myRenameDialog.show(). The same pair appears in the D, Jqr, Fs, Dvd, Yx, Jhq, Ds and Tyy activities, each with its own title view. The helper's package and name hide what it does. It probably copies the title text into the EditText, though I still need to read it and confirm that.

I'll move that logic into RenameDialogHelper.fillFromTitle(titleView, editText) and point every call site at it. Behaviour must not change. Where a file imports j_2 only for this call, the import goes. Here the call is fully qualified, so there is no import to remove. I'll leave j_2 in place until I've checked that nothing else uses it. A test should pin down that the EditText ends up holding the title's text, including when the title is empty.